In the chat list, an image or map bubble whose Glide load fails keeps showing its loading spinner forever, so users cannot tell a failed image from one that is still loading. Location messages have a second problem: the map snapshot is fetched in the background, and if the row is recycled while that runs, the finished map gets drawn into a bubble that now belongs to another message. Separately, looking up a message by stanza id can fail when some messages in the list have no stanza id yet. Failed loads should clear the spinner, maps should land only in their own bubble, and lookups should work.

Several image bind paths in ChatMessageAdapter use Glide with a RequestListener. Where the success callback exists, it presumably hides the row's progressBar, but every onLoadFailed, including the ones that only log through LogUtils.logError, just returns false and leaves progressBar visible. The failure listeners are where I hide progressBar too. Each one keeps returning false, so Glide still applies whatever error handling it has configured. I am not moving the hiding into a shared helper. The listeners are separate anonymous classes, each with its own local progressBar, so one added line per listener is the smallest change and easiest to review.

The location path clears holder.image and then, when there is no local path, starts an AsyncTask that downloads the map to a file. When the task finishes it stores the path through the chat DAO and loads the file into holder.image. The problem is that holder belongs to a recycled row of a BaseAdapter. By the time onPostExecute runs, that same holder may already be showing a different message. I tag holder.bubble with the message object during bind, and after the download I only load into the image view if the tag is still that same message. Comparing by identity works here because a rebind sets a new tag. I still update the database either way, so the next bind of the original message uses the saved file. Cancelling the AsyncTask on rebind would also work, but it means keeping a handle to the task on the holder, and it would throw away a download that is worth keeping. I also need to check that nothing else in the adapter already uses the bubble's tag. If something does, the two uses would overwrite each other.

indexOfStanzaId calls getStanzaId().equals(...) on every message. A message with no stanza id yet, probably a pending outgoing one, throws a NullPointerException. The surrounding try probably catches it, which ends the loop early and misses later matches. Adding a null check skips those messages and keeps the search going. Passing a null stanzaId still never matches, which is what it did before.

For tests, I want to make a Glide load fail, for example with a bad URL, and check that progressBar is GONE afterwards. For maps, I want to bind a location message, rebind the same holder to a different message before the download finishes, and check that the first map never shows up in the second message's image. That first message should still have its local path saved. Finally, indexOfStanzaId should return the right index when an earlier entry has a null stanza id.